When the user leaves the "my orders" screen and returns to it, for example on tab switches or back-stack navigation that destroy only the fragment's view, order events stop arriving, and the list pages can pile up duplicate fragments. The screen should keep receiving events and show exactly one page per title each time its view is rebuilt.

Right now MineProducyOrderFragment registers with EventBus in onCreate and unregisters in onDestroyView. When only the view is torn down and rebuilt, onCreate does not run again. The fragment therefore stays unregistered for the rest of its life, and the comment in onDestroyView wrongly claims re-registration happens in the next onCreate. I'll move the register call into onViewCreated so that register and unregister are paired over the view's lifetime, and fix the comment. I'm keeping the unregister in onDestroyView rather than moving it to onDestroy, because handlers probably touch views.

initData also runs on every onViewCreated and appends one MineOrderListFragment per entry in mTitles to mFragments. mFragments is a field, so it survives the view teardown, and each rebuild would add another full set of pages to the list. Clearing it before the loop fixes that.

A test should destroy and recreate the view. It should then check that the fragment is registered again, that no double-registration exception is thrown, and that mFragments has the same size as mTitles.